The generated client wrappers name their parameters arg0, arg1 and so on. This makes signatures such as CapeOpenFeatureListClient.create unreadable in IDE hints and Javadoc. Callers cannot tell which string is the tag and which is the type. They want meaningful parameter names, with behavior left exactly as it is.

CapeOpenFeatureListClient.create(String arg0, String arg1) forwards both values to apiEngine.runMethod as two STRING-typed arguments under the remote name "create", then casts the result to CapeOpenFeature. The comment above the return only talks about that cast, so it stays as is. The first argument is the feature tag and the second is the feature type, matching create in the sibling list clients. I rename them to tag and type. Renaming a parameter in Java changes neither the method signature nor binary compatibility, and the order and type ids passed to runMethod stay the same, so the remote call is unchanged.

The same rename goes across the other generated clients (feature, create and move, which gets tag and position) so the names stay consistent. Interfaces these classes implement probably want matching names as well; that still needs a check. No behavior changes, so there is nothing new to test. Existing tests of create should keep passing.